The SheBao fragment still depends on the old ad layer and click helper: it reads ad state through `ads.AdManager.getInstance()`, requests its feed ad through the static `BaseAdActivity.loadFeedAd2` with an extra numeric argument, and binds its title and calculate buttons with `ClickBinder.bindClick`. The other calculator fragments are moving to the ad wrapper's `AdManager` and the activity's own `loadFeedAd`. This fragment should use the same ad and click APIs, so that ad gating, feed loading and button wiring behave the same on every tab and the old helpers can later be dropped.

Right now SheBaoFragment imports `ads.AdManager` and `app.network2.ClickBinder`. In `prepareLazyLoad` it first touches `AdWrapperInit`. It then checks `adsDisabled || isLoading` on `AdManager.getInstance()`. If either is true, it casts the host to `BaseAdActivity` and calls the static `loadFeedAd2` with the activity, the feed container, a `SheBaoProvider(this, 0)` callback and the literal 2. `initView` binds the title view with `ClickBinder`. `lazyLoad` binds the calculate button the same way. Two properties, `lazyBaseInput` and `lazyAdContainer`, are delegated with `by lazy(SheBaoProvider(...))`.

I am moving it onto the wrapper API, the same way YiBao, Mine and Index are being moved. The import switches to `com.velvefen.weisuwrapper.ad.AdManager`. State is read from `AdManager.instance`, and the wrapper's `isSilent` takes the place of `isLoading`, so the condition keeps its shape of two flags joined by `||`. The feed request becomes the instance call `activity.loadFeedAd(container, { ... })`. The trailing 2 goes away, and the callback is a lambda that builds and invokes `SheBaoFragmentLambda(this, 0)`. I keep the `AdWrapperInit` touch and the `BaseAdActivity` cast as they are. The cast still throws if the host is a different activity.

Clicks move to `HttpUtils.setTaggedClickListener`, and binding the calculate button stays in `lazyLoad`. YiBao passes its handler object straight in. Here I wrap it in a lambda that builds a `SheBaoClickHandler` and invokes it on each click, probably because this handler's type doesn't fit the listener parameter directly. That means a fresh handler on every click. It holds only the fragment and an index, so that should be harmless. The two lazy properties stop being delegates and become `Lazy` values built from `SheBaoFragmentLambda`. Their type changes, so any code that reads `lazyBaseInput` or `lazyAdContainer`, probably the click handler classes, now needs `.value`. I still need to check those callers, and check that `SheBaoFragmentLambda` covers indexes 0 to 2 the way `SheBaoProvider` did.

A test should cover three things. First, the feed ad is requested exactly when `adsDisabled || isSilent` holds on the wrapper's manager. Second, the title and calculate views both get listeners that route to the right handler index, with the calculate one bound only after `lazyLoad`. Third, reading the lazy values still gives the same objects as before.